Several Robolectric test classes each carry their own private copy of the same small helpers: reading a view's visible texts, building a list row the way the adapter builds it, opening a screen, and following the screen one just started. The copies drift and clutter the tests. One shared home is wanted, so every test uses the same behaviour.

Right now SocialJobsTest defines a private row(RecyclerView, int) that creates and binds a view holder through the list's adapter. It also defines a private texts(View) that joins AppStart.visibleTexts with newlines. PropertyJobsTest, ChatJobsTest, ToolsJobsTest, CommunityJobsTest and ServicesJobsTest repeat those helpers or close variants, along with open and started. ServicesJobsTest's texts(Activity) inlines the decor-view walk instead of delegating. AppStart already holds waitFor and visibleTexts and several tests import from it statically, so it is the obvious home. A new utility class would only add another import source. I'll put package-private static texts(View), texts(Activity), row, open and started there. This needs an assertEquals import in AppStart.

In SocialJobsTest I drop the private row and texts and statically import AppStart.row and AppStart.texts. Its own open stays, because it sets the intent's class itself, while the shared open does not. The unchanged call sites keep compiling since the names and signatures match. I should check that ArrayList and View imports are still needed there. No behaviour changes, so the existing tests passing unchanged is the check.